The camera-based scan screen no longer fits the reworked scan-products view contract. Products now reach that view as a UI-specific scan model instead of the raw domain `Product`. The navigation barcode may now be absent. The pager indicator decoration exposes its pending position and listener through setter calls instead of assignable properties. Because of this, the camera fragment still expects domain products and still assigns the decoration's fields directly, so the screen does not match its siblings. The camera fragment needs to follow the new contract and keep its behaviour: it restores the selected page on the first update after the view is recreated, and it stops reporting page changes once the view is destroyed.

Today `ScanProductsWithCameraFragment.updateProducts` takes a `List<Product>` from the domain layer. On the first call after view creation, while `pagerAttached` is false, it sets `pagerDecoration.pendingPosition` from `scanPresenter.selectedPosition`, smooth-scrolls the recycler view there, and sets the flag. In `onDestroyView` it sets `pagerDecoration.listener = null` and resets the flag. In view setup it assigns an anonymous `LinePagerIndicatorDecoration.Listener` that writes `onPositionChanged` back into `scanPresenter.selectedPosition`. Elsewhere, `ScanProductsView`, the generated view state, the base fragment and the scanner fragment all move to `List<ScanProductModel>`. The base fragment also now pushes items through `adapter.updateItems`. So this override has to change its parameter type, or it stops overriding anything.

The decoration's accessors become `setPendingPosition` and `setListener`, so I call those directly. The alternative would be to keep property syntax, but property syntax only works if the decoration offers a matching Kotlin property or Java-style getter/setter pair. I haven't confirmed that, so calling the setters explicitly is the safe choice. The anonymous listener object moves inside the `setListener(...)` call. The comments explaining the restore-once flag and the listener teardown still hold, so they stay. The domain `Product` import goes away and `ScanProductModel` replaces it.

Edge cases stay the same. An empty list on first attach still scrolls to the presenter's stored position, which may be worth a separate look. Clearing the listener with `setListener(null)` must still stop presenter writes after the view is gone. A test should recreate the view and check that the pager lands on the previously selected position exactly once. It should also check that no position updates reach the presenter after `onDestroyView`.